The tab-scroll base binding and its sibling base bindings still extend an unclear class `g0.y_2` and take a `g0.g` component. They should extend AndroidX data binding's `ViewDataBinding` and accept a `DataBindingComponent`, so the generated subclasses compile and work against the real library.

Right now `TabScrollBaseBinding` extends `g0.y_2` and its constructor takes a `g0.g` bindingComponent. It calls `super(0, root, bindingComponent)`, where 0 is the count of observed sources. The names `y_2` and `g` tell a reader nothing, and this base can't sit in a standard data binding hierarchy. I'll switch the superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`, importing both. `ViewDataBinding`'s constructor takes the component, the root and the local field count in that order, so the super call becomes `super(bindingComponent, root, 0)`. Reordering is the point that needs care: keeping the old argument order would not fit the new signature.

The same change is needed in every sibling base, and the count has to be kept per class. Most bases pass 0, but `ItemCardBinding` passes 1. Subclasses that call these constructors probably also pass `g0.g` instances and still need a look. A test should check that one concrete subclass inflates, that its views are bound to the right fields, and that it still has zero observed sources.